The test classes' Javadoc comments begin with numbered "Job" labels, such as "Jobs 20 to 25" on MeJobsTest or "Job 23" on the phone-number tests. These numbers tie the comments to a numbering that exists outside the code. A reader who lacks that list learns nothing from them, and they go stale whenever the list is renumbered or dropped. The comments should describe only what each test class and test checks, in plain words that stand alone, so the tests document themselves. The tests' behaviour and the rest of each comment stay as they are.

In MeJobsTest the class comment and every test's comment start with a job reference. The class says "Jobs 20 to 25". The tests say "Job 20" for profileMenuAndLogOut, "Job 21" for nickname, "Job 22" for photo, "Job 23" for phoneNumber and again for the SMS-request failure test, "Job 24" for loginPassword and "Job 25" for deleteAccount. After each label comes a sentence that already says what the test checks, for example that an empty nickname is refused and a new one shows on both profile screens. The label adds nothing that a reader of the code can check. It also suggests that the two phone tests are bound to one external item, and nothing in the code depends on that.

The cause is that the comments point to a numbering kept somewhere else. Nothing in the code defines or uses those numbers. They can only go stale or confuse, so the fix is to drop the prefix and keep the description. I considered replacing each number with a fuller cross-reference, but that would keep the dependency on the outside list. I also considered cutting the comments altogether. That would lose useful summaries, like the note that a reply after the screen is gone starts no countdown.

The same numbering appears in the other test classes, so they need the same cleanup to stay consistent. These are AccountJobsTest, AddDeviceTest, FeedbackAboutTest, HomeDevicesTest and LanguageActivityTest. One case in HomeDevicesTest needs more than a deletion: "Job 15's move dialog" has to become "The move dialog", so the sentence still reads right once the number goes. Removing the prefix from the multi-line comment on the SMS test leaves "A refused, an unsent or a bodiless code request…", which still reads well. The class names MeJobsTest and AccountJobsTest still contain "Jobs". Renaming them would touch other references, such as FeedbackAboutTest calling MeJobsTest.personal(), so I leave the names alone. The word "Jobs" on its own, without numbers, does no harm.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the test classes still compile and that the existing tests, such as nickname, photo, phoneNumber, loginPassword and deleteAccount, run exactly as before for Wi-Fi (2) and Cellular (3). A quick search for "Job " followed by a digit in the test sources should then turn up nothing.